The key panel player and the telnet service both pass key and encoder events to the DSI adapter, but their helper parameters carry misleading names. updateKey talks of type, status and keyId, and updateEncoder of encoderNum, deltaValue and direction. Neither set matches what KeyInfo and EncoderInfo actually take, and the token counter has an odd name. We want names that match the DSI key panel interface so the script and telnet code read correctly. Behaviour must not change.

In this player, updateKey(type, status, keyId) builds a KeyInfo from its three ints in order and sends it through adapter.sendUpdateKey with a trailing 1. updateEncoder(encoderNum, deltaValue, direction) builds an EncoderInfo, casting the third value to byte. The names suggest meanings that probably don't match the DSI structures. The third KeyInfo field reads as an event type, not a key id, and the encoder fields are keyboard ID, key index and increment counter. Whoever edits the command parsing could easily map script arguments to the wrong slot. I'll rename the parameters to keyboardID, keyEvent, keyEventType and keyboardID, keyIndex, incCounter, keeping the argument order and the byte cast exactly as they are so nothing changes at runtime.

The parser's qnumArgs actually counts tokens including the command, which is why it allocates numTokens - 1 args. So numTokens is the honest name, and the <= 1 check and the error message stay the same. getField can collapse into a single chained expression. The raw Class local adds nothing, and setAccessible and the catch-all still apply. The telnet service has duplicate helpers and parsing, so it gets the same renames. The adapter's trailing int parameter becomes validFlag too, because the 1 we pass is a validity flag. No test should detect a difference. Replaying a script should still deliver identical KeyInfo and EncoderInfo values to listeners, and a line with one token should still throw.